The reset helper in the cutting-conditions screen is misleadingly named. It is called `otackyOK`, which reads as "spindle speed OK", but it actually resets all six input rows to the default background colour. Anyone reading the calculation methods, the clear button handler or `onCreate` would reasonably assume only the speed row is involved. Please give the method a name that says it covers every row, and update every call site, so the code reads correctly. Behaviour should stay exactly the same: same colours, same moments of reset.

The activity has a public method, `otackyOK`, that sets `radekOtacky`, `radekPrumer`, `radekRychlost` and the other row views back to `Color.rgb(107, 143, 179)`. Its Javadoc already says it resets all six rows, clearing earlier red or blue marks. It is called from `onCreate` once the row lookups are done, from the `btnSmazat` branch of `onClick` before the six fields are emptied, and at the top of each calculation method (the one that zeroes `prumer`, the one that zeroes `prumer` and `otacky`, the `fz`/`nz` one, and the `rychlostposuvu`/`nz` one). The only problem is the name. "Otacky" is one specific row, so a reader of any call site could think just that row is reset. Validation depends on every row starting clean, so that misreading matters.

I'll rename it to `radkyOK` ("rows OK"). It keeps the existing Czech naming style and the `...OK` suffix, and it tells the truth about the scope. I'm not splitting it into per-row resets. Every caller wants all rows cleared so that only the current run's errors stay highlighted, and per-row resets would spread the same colour constant around and make it easy to miss a row. The method body and its comment stay as they are.

All six call sites in this class have to switch to the new name. Because the method is public, I still need to check whether anything outside this activity, such as a layout `onClick` attribute or another class, refers to `otackyOK`. I expect nothing does, but a leftover reference would break the build or, from XML, fail at runtime. No logic changes, so a test only needs to confirm that each calculation and the clear button still leave all six rows in the default colour before any new error highlighting is applied.